The seek test does not match how the player runs on a device. There the portal's web view holds focus, and the final forward press that reaches the stream's end may arrive as an unrecognised key code. The test should cover both cases, so that seeking and restarting at the end are known to work under real focus and input.

The test plays "/film.mpd" and presses fast-forward, expecting 10000 ms because the key moves 5 s on its down and 5 s on its up. Later it checks that the position stays within the stream and that the controller is visible. A final press reaches the end at 20 s, and the test expects a second request for "/film.mpd" with the position back at 0. The test never sets focus, though. On a device the portal's webView holds focus, so key events may be routed differently than in the test. I will use Robolectric's shadowOf(activity).setCurrentFocus(webView) before playback. That way the test shows the activity still handles seek keys while the web view has focus.

For the final step I will send KEYCODE_UNKNOWN instead of fast-forward. Probably some remote reports its forward button that way, and the player still needs to move to the end and restart. The test keeps the same checks: it waits for ready, expects exactly two requests, and expects position 0 afterwards. Whether the activity already handles an unknown code this way still needs a look, since this test is the only file I am changing.